In the offers list, a row that once showed a long-named offer can keep the long-name layout after the row is reused for a short-named offer. Each row should always match its current offer's name length, so recycled rows don't show the wrong layout while scrolling.

When binding a row of this type in OfferRwAdapter, onBindViewHolder checks whether dataBean.getName() has 18 or more characters. If it does, it hides firstLayout, shows secondLayout and fills amount2 with the amount prefixed by "+". There is no branch for shorter names, so visibility is never set back. A RecyclerView reuses view holders. A holder first bound to a long name and then rebound to a short one keeps firstLayout GONE and secondLayout VISIBLE. That is the cause.

I'm adding an else branch that sets firstLayout VISIBLE and secondLayout GONE. This way every bind sets both views explicitly and doesn't rely on the defaults from the row's XML. Resetting in onViewRecycled would also work, but keeping it next to the check is simpler. A test should bind one holder to a long-named offer, then a short-named one, and assert that first_layout is VISIBLE and second_layout is GONE.